Several JSP tags behave wrongly. A lang tag written with a body drops everything between its start and end tags; only its own text renders. A select tag prints option labels as raw markup, so a label such as "<b>" gets interpreted by the browser instead of being shown. When a currency input gets a value it cannot parse, the error markup lands inside the input element instead of after it. The wanted result is that bodies render, labels display literally, and error output follows the closed input.

Right now AbstractNormalTag.doStartTag writes its output and then returns SKIP_BODY, so the container throws away any content placed between the start and end tags of the tags built on it. The lang tag is one of these. I want it to return EVAL_BODY_INCLUDE instead, so the body goes out unchanged, and I'll add a short comment saying so. In the tag test I'll assert that lang.doStartTag() now returns EVAL_BODY_INCLUDE, so the return value is pinned and not only the rendered text. The select tag writes option labels without escaping. I'll extend the existing select test with a third item labelled "<b>" and expect it to come out as &lt;b&gt;. The first two options still render as translated text.

For the currency input, the test currently expects ERROR inside the tag, before "/>". It should come after the closed input, and the tag code that builds that string needs adjusting to match. I still need to check whether other input tags share that code path. The admin lang tag's attribute script also needs to escape apostrophes and double quotes. Its own test covers that and now expects an id attribute on the span, so that tag changes too. These are separate tag classes, and apart from the lang tag, whose fix sits in the shared AbstractNormalTag, each one needs its own fix.